SkinFragment's view binding does not resolve resource ids through the app's own R class. It imports `app.live.res.generated.R` and looks up `layout` through `com.netease.mobsec.R`. Every id it binds should come from the app's `com.quanelin.myframe.R`, so the ids match the fragment's own layout. The other binding classes should get the same treatment.

SkinFragment_ViewBinding currently takes most of its ids (zp_rule, iv_start, tv_last_times) from an imported R in the `app.live.res.generated` package. The `layout` field is different: both its `findRequiredView` and its `castView` call use the fully qualified `com.netease.mobsec.R.id.layout`, which is a library's R class. A library's id constant can differ from the app's for the same name. If that happens, `findRequiredView` looks up the wrong id, and the fragment probably fails to find its RelativeLayout. Several sibling bindings (TurntableFragment, BuyCoinActivity, BettingGameFragment, HotFragment, WithdrawalSelfFragment, ExtensionForMeFragment) have the same pattern. BuyCoinActivity also reads `time` from `com.youth.banner.R`.

I'll switch the import to `com.quanelin.myframe.R` and point the `layout` lookup at `com.quanelin.myframe.R.id.layout`. I'll keep the fully qualified form so the line still reads like its siblings. Both arguments have to change together, or the id in the error message won't match the id that was looked up. I still need to check whether the fragment's own `@BindView` for `layout` refers to the same R class. A test should inflate the skin layout and confirm that `layout`, `zpRule`, `iv_start` and `tv_last_times` are all non-null.